The tests that check paging at a list's end each write out the same wait loop by hand. The loop jumps to the last row, as a user reaching the end would, and then checks whether the next page has arrived. The copies are spread across the test classes. One shared way to say "scroll to the end until this holds" would keep them consistent and easier to read.

Right now FeatureJobsTest repeats the same block in two places: the askgov list waiting for "市民来信第1件", and the answers list waiting for pages 2 and 3. HomeJobsTest has two more copies. Each one calls waitUntil with a lambda that calls setSelection(getCount() - 1) and then tests a condition. The only differences are the label, the list and the condition. One HomeJobsTest copy takes the count from list.getAdapter() rather than the list itself. That probably gives a different row count when header views are present, but it only decides which row gets selected.

I'll put a helper in AppTestBase next to waitUntil. It takes a label, an AbsListView and a BooleanSupplier, and wraps the same loop. The selection still happens on every poll, not once, because a page that loads later grows getCount and the new last row needs to be reached again. Using AbsListView means both the plain ListView and ListViewOfNews fit. Inside the page loop, the `shown` captured before the call stays effectively final, so the lambda still compiles. Each test's assertions stay as they are. The change counts as correct if the existing paging tests pass unchanged.